The track editor misbehaves in several ways. If a hold-to-adjust button's gesture is cancelled instead of released, the bound keeps moving. Opening a file that has no media-store entry crashes the screen. Saving while no library is loaded crashes. On first run the library directory comes back empty. The start and end time labels show each other's values. Export sends the file path as the clip's name. Leaving the screen leaves its timer running and its player unreleased. The editor should survive these cases, show correct labels, export the real name and clean up when it closes.

Each of the four hold-to-adjust buttons creates a new Timer on ACTION_DOWN. The timer repeats every 250 ms, and only ACTION_UP calls t.cancel(). A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. When that happens nothing stops the timer, and the bound keeps drifting with no finger on the screen. The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch in all four listeners. I am not adding separate cleanup, because the cancel path already exists. The comment above the first listener should then mention both actions.

The artist lookup queries MediaStore by display name and calls cursor.moveToNext() without checking the result. Later, inside the runOnUiThread runnable, it calls cursor.getString(0). A file with no media row therefore throws. The cursor is also read on the UI thread after the background code has moved on, and it is never closed. I want to read the artist into a final String while still on the background thread, using an empty string when moveToNext() returns false. Then I close the cursor and let the runnable use only that string. This keeps the cursor's lifetime in one place. The other cursor, in the load branch of onActivityResult, is also never closed, so it gets a close() before loadedTrack is set.

The save branch builds a Track and calls library.add and library.saveLibrary unconditionally. The library is probably null while storage is unmounted or still loading, so I add a null guard that breaks out without saving and a comment giving the reason. In findDefaultDirectory, the FileNotFoundException path creates the settings file through createDefaultDirectory but still returns "". Its doc comment even says so. Setting directory to DEFAULT_DIRECTORY in that catch makes the first run behave like every later run, and the doc comment changes to match.

Two fixes are plain mix-ups. The display-refresh runnable writes formatTime(startTime) into endTimeDisplay and formatTime(endTime) into startTimeDisplay, so I swap the view ids. The export button builds its Track with trackPath as both directory and name. It should pass name, the same value the screen already shows in trackTitle.

There is no onDestroy, so the periodic timer and the player behind track outlive the activity. I add an override that calls super, then timer.cancel() and track.release(). I still need to check that both fields are always assigned before the activity can be destroyed. If an early exit can destroy it first, this would throw. I also need to check that nothing touches track after release, such as a pending UI runnable.

Tests should pin down several behaviours. A dispatched ACTION_CANCEL stops the bound from changing on later ticks. A file with no media row loads with an empty artist and does not crash. Saving with no library is a no-op. A fresh install yields the default directory. The start and end labels match startTime and endTime. The export intent's track carries the display name. After onDestroy the player is released. The sibling player tests appear to check that a released player reaches the END state, and that approach probably fits here too.